The pass service class that builds all account requests (login, register, SMS and voice codes, captcha, token, session, password reset and change, phone change, logout) doesn't compile. Everywhere it refers to the request builder type, it uses a spelling the Java compiler can't resolve, including in its import and its two overridden builder factories. I want the class to compile against the nested builder of the request model, with every request carrying exactly the same parameters as before. Without this, nothing that depends on this module can be built.

Right now this service imports and declares its builders as `NetRequest$Builder`. That applies to the import at the top, the return types and locals of the overridden `createGetBuilder` and `createPostBuilder`, and the local variable in every private request factory from `getTokenRequest` to `getLogoutRequest`. Each factory gets a builder from `createPostBuilder`, adds its endpoint-specific body parameters, and calls `build()`. The two overrides first call the superclass and then attach the shared parameters: cuid (falling back to `Util.getCuid(mContext)` when the configured one is empty), platform and channel.

The trouble is the name. In Java source, a `$` is just an ordinary identifier character. So `NetRequest$Builder` names a top-level type called literally that, not the builder nested inside `NetRequest`. The request model I'm building against, probably like the link package's `NetRequest`, declares its builder as a `public static class Builder` inside `NetRequest`. The source name for that is `NetRequest.Builder`. The unresolved import alone stops the file from compiling, and every use after it fails too.

Another option would be to add a top-level class named `NetRequest$Builder` so the existing spelling resolves. I don't want that. It would duplicate the builder, and it would clash in spirit with the binary name the compiler produces for the nested class, which is confusing at best. The straightforward fix is to spell the nested type properly everywhere. Once `NetRequest` is imported, `NetRequest.Builder` resolves without anything else, so a separate import of the nested class isn't strictly needed. I'll still correct the existing import line to `NetRequest.Builder` rather than drop it, since it's harmless and keeps the change minimal.

The overrides are what need care. `createGetBuilder` and `createPostBuilder` carry `@Override`, so their return type has to match what `BaseNetInterface` declares, or be a subtype of it. If the base class uses the same unresolvable spelling, it needs the same correction. It still needs a look, along with any other subclass of `BaseNetInterface` and any caller that names the builder type. I'll also check that the `NetRequest` in the pass model package really does declare a nested `Builder` with `addBodyParameter` and a no-arg `build()`. The link package's version has both, but that's a different package.

Behaviour doesn't change here. Each factory still adds the same parameters in the same order. Passwords still go through `Util.getEncrypt` in the register, login, reset and modify paths. The cuid fallback still treats null and empty alike through `TextUtils.isEmpty`. If the builder is like the link one, repeated names are appended rather than replaced, and nothing about that changes.

The first check is simply that the module compiles. Beyond that, a test should build a couple of representative requests, say login and logout, and assert on the result. The body should contain cuid, platform and channel plus the endpoint-specific fields. Cuid should fall back to the context-derived value when the configuration returns null or an empty string. The password field should be the encrypted value and never the raw one. That fixes the output in place so a type rename can't silently alter it.